The socket-closed handler in the chat connection code implements a callback interface with an unclear name, `com.c.a.a.a_2`, and an unclear method `a`. It should implement the async library's completed-callback interface under its readable names, matching the other connection callbacks, so the code can be read and maintained.

SocketClosedCallback is registered on the WebSocket when SocketConnectCallback stores the connection. Right now it implements `com.c.a.a.a_2` and overrides `a(Exception)`. The surrounding callbacks (SocketEndCallback, SocketConnectCallback, ReconnectCallback) are being moved to the koushikdutta async types at the same time: CompletedCallback, WebSocketConnectCallback, FutureCallback<WebSocket>. The connection now calls `setClosedCallback` instead of the overloaded `a`. If this class kept the old interface, it would no longer match what `setClosedCallback` probably expects, and the build would likely break.

So I switch the import to CompletedCallback and rename the override to `onCompleted(Exception)`. The body stays as it is: it clears `parent.manager.connecting` and keeps the clean-close, not-kicked-out, stored-user-id retry logic. I am not changing behaviour here, only the type. A test should check that a close with a null exception still resets `connecting` and, when those conditions hold, reports offline and may schedule a retry, the same as before.